In TVMainActivityTest, one test builds ContentFragment by its fully qualified package name, while the sibling classes from the same fm package (FMInfoFragment, FMService) are imported and used by their short names. Make ContentFragment match, so the test reads consistently.

The test unknownCategoryAndUnknownChannelGiveEmptyLists swaps a fragment into R.id.fm_content with commitNow. It constructs that fragment as com.tv.nbplayer.fm.ContentFragment, written out in full inside the call, with "no-such-category" and the activity as arguments. Nothing stops the short name from working, because the imports already bring in FMInfoFragment and FMService from com.tv.nbplayer.fm. The long form just makes that line harder to read. I will add an import for com.tv.nbplayer.fm.ContentFragment, placed alphabetically just before FMInfoFragment, and shorten the constructor call.

This is a naming cleanup only. It does not change which fragment is created, what arguments it gets, or what the test asserts: a zero count for the fm_content list adapter and for the schedule built from FMInfoFragment("999", "?", 1, activity). I should check that nothing else imported or declared in the file is also called ContentFragment, which would make the short name ambiguous. No new test is needed. The existing test should compile and pass as it did before.